The puzzle generator blanks cells in a way that does not match its own plan. Each pass is meant to clear a few cells from one column of pole3, with the number of blanks picked at random per column. Some branches clear a cell in row i at a random column instead, so blanks pile up in some rows and some columns get fewer blanks than intended. Puzzles come out lopsided and the difficulty varies more than it should. For every difficulty, every blank made on a pass should land in that pass's column.

In the blanking loops of Generator, each iteration over i draws a value lol and clears cells in pole3 depending on it. In the first loop, the lol==7 branch clears pole3[getRandom(8)][i], a random row in column i, but the branches for 6, 5 and 4 clear pole3[i][getRandom(8)], a random column in row i. The two later loops mix the forms even inside one branch: for lol==8 there are two column-style clears and one row-style clear, and for lol==7 there is one of the first kind and two of the second. So on one pass the blanks fall partly in column i and partly in row i. The count of blanks per column is no longer what lol picks, and rows with a low index can take extra blanks from their own pass.

The loops clearly intend column i with a random row, because that form already appears in every loop. I am making every clear use pole3[getRandom(8)][i] and keeping the number of clears in each branch. Switching all of them to the row-style form would also be consistent, but it would change the behaviour of the branches that are already correct, and those branches are the best evidence of what was meant. I am leaving the lol values, the number of clears per branch and the getRandom(8) bound alone. This is about where blanks land, not how many there are.

getRandom can return the same row twice in one pass, so a column may get fewer distinct blanks than the number of clears. That is true today as well and I am not fixing it here. I should also check whether anything that uses pole3 later, such as a solver, a uniqueness check or the code that fills the display, assumes the old mixed pattern. It probably does not, but it needs a look.

A test should seed or stub the random source, run each difficulty's blanking on a fully filled pole3, and check that on pass i only column i changes. The number of zeros in that column should be at least one and at most the number of clears for the lol drawn. It should also check that no row picks up blanks from a pass that belongs to a different column.